On the video detail screen, logging in while the page is open re-runs the screen's whole setup. When the page was opened to jump to comments, the comment sheet opens a second time. Tapping collect before the post has loaded can also crash. The login change should only refresh the post's detail.

The `isLogin` observer calls `initData()` whenever login state changes. That re-runs the full setup path, not just the detail fetch. Part of that setup checks `intent.getStringExtra(INTENT_KEY)` against `INTENT_TAG_COMMENT` and launches `showCommentSheet()`. The extra is never cleared, so each re-run pops the sheet again. I'll point the observer at `vm.getVideoDetail(postID)` only, since refreshing the detail is all a login change needs, for example for the collect button state. I'll also remove `INTENT_KEY` from the intent once it is consumed. That stops the sheet reopening if the path runs again for another reason; recreation after rotation probably still needs a look.

Separately, `linearCollect`'s click handler uses `postCache`, which is a lateinit. A tap before the detail arrives probably throws. I'll return early unless `::postCache.isInitialized`. Tests should cover three cases: a login while the screen is open shows the comment sheet once and refetches the detail; the first entry with the comment tag still opens the sheet; tapping collect before the data loads does nothing.